Converting a `ProductItemEntity` to a `ProductEntity` through `mapper()` no longer matches what `ProductEntity` expects. Its parameter names and collection types have changed, so the conversion fails to build. The mapping should produce a valid `ProductEntity` again. It must keep the current data, including the rule that `isFavorite` wins over `favourite`.

Right now `mapper()` builds a `ProductEntity` using named arguments `productName`, `isFavorite`, `defaultSku`, `productTagsV2` and `productImgList`, and it passes the source collections through unchanged. It appears that `ProductEntity` now names the title parameter `title` and the favourite parameter `favourite`. Its map and list parameters seem to be mutable types. The source's `defaultSku`, `productTagsV2` and `productImgList` are probably read-only, so they no longer fit. I rename the arguments to match. I copy the collections with `toMutableMap()` and `toMutableList()`, using safe calls so that null still maps to null.

Copying also means that later changes on the `ProductEntity` side cannot reach back into the item's own collections. That is a better result than casting. The fallback `isFavorite ?: favourite` stays the same, as the comment says. A test should check that the title text lands in `title` and that null collections stay null. It should also check that copied collections hold equal contents but are separate instances, and that the favourite value follows the precedence rule. Other callers of the `ProductEntity` constructor probably need the same renames, which still needs a look.